Deleting the first character of an amount in the cash-apply money field can leave text that fails the number check while the cursor sits at the very start, for example removing the leading digit of "5.25". The app should not crash there; the remaining text should stay as it is.

In afterTextChanged, whenever the text fails StringUtils.isOnlyPointNumber and is non-empty, the watcher deletes from selectionStart - 1 to selectionEnd, assuming the offending character was just typed before the caret. That assumption breaks when the user deletes at the front: ".25" probably fails the check, and with the cursor at 0 the delete starts at -1, which Editable rejects, likely with an exception. I considered clearing the field or deleting the character after the caret instead, but neither matches what the user did, and there is nothing before the caret to undo. So I add selectionStart > 0 to the guard and leave the text untouched. This also covers a negative selection value.

The same watcher pattern exists in WannaTakeCashActivity, AddConsumePlanActivity, SetRepaymentPlanActivity and ChargeActivity, so they get the same guard. I also update the comment here to say text with the cursor at the start is accepted. A test should set "5.25", put the cursor at 1 and delete the first character, then assert ".25" remains, with no crash.